The ReportActivity field that holds the uploaded voice recording's file id is named pendingText. That name suggests pending feedback text, so readers mix it up with feedbackText. Give it a name that says it is the voice file id, with no change in behaviour.

In VoiceUploadListener, once the voice upload succeeds, the response is parsed into UploadFileRespInfo and getFile_id() is stored in activity.pendingText. The listener logs it under the voice-address label and then starts uploadPhotos. ReportHandler later reads the same field, logs it as the voice feedback info and passes it as the voice argument to UserLogic.userFeedbackReq. The value is only ever a voice file id and never text. Because a separate feedbackText field holds the typed feedback, the name pendingText is misleading.

I am renaming the field to voiceFileId. Every place that touches it has to change together: the declaration in ReportActivity, the assignment, the log line and the comment in the listener, and the log line and the userFeedbackReq argument in ReportHandler. I still need to search for any other users of pendingText. This is a rename only, so there is nothing new to test beyond the code compiling.